The physics tests carry their own private way of stepping the keypad canvas into a given level. It runs nextLevel on the event thread and presses the soft key past the tutorial pages. They also have their own reflective reader for private canvas fields such as the physics world. The keypad jobs tests now need exactly the same two things to play through levels and read the launcher position. Copying them again would leave two versions that can drift apart. The physics tests should use one shared way to enter a level and read a private field, and behave as they do today.

Today the physics test class has a private playLevel helper. It posts a Runnable to the display with callSerially, calls nextLevel on the canvas once per requested level, and presses RIGHT_SOFT while GameState.state is 14. It sets a done flag, and the test thread sleeps in 10 ms steps until that flag is set. Then it asserts that the state is 4. Next to it is a private field helper that reads a declared field of FrozenPenguinCanvas by reflection. Tests use it to reach the canvas's private world, a PhysicsWorld, so they can count bodies or find the gate.

The keypad jobs tests now have to play into levels, win them, and read the private slideX of the canvas. The test harness is the natural home for both helpers. It already has waitForState, and every test class already runs the MIDlet through it. So I'm adding a general onEventThread, plus enterLevel and field, to the harness, and the physics tests call those. Keeping the copies in PhysicsTest would mean two event-thread loops and two reflection readers to maintain.

The shared enterLevel takes the GameMIDlet rather than the canvas and casts m.canvas to FrozenPenguinCanvas itself. The physics tests therefore pass midlet, and the local c returned by start() stays in use only for keys, painting and field reads. In the harness the soft key is the literal -7, since the harness has no RIGHT_SOFT constant. I should check that RIGHT_SOFT in the test is that same code, so the tutorial loop behaves as before. Instead of a direct assertEquals(4, ...), enterLevel ends with the harness's waitForState(4). I'd expect that one to wait and then throw an AssertionError rather than fail at once. A slightly slower state change still passes, and a real failure still fails the test. The shared field is built on o.getClass() instead of FrozenPenguinCanvas.class. For the canvas passed here that resolves to the same declared fields, as long as the runtime class is FrozenPenguinCanvas itself and not a subclass. That is worth keeping in mind, because getDeclaredField does not look at superclasses.

Once both helpers are gone, the imports of java.lang.reflect.Field and javax.microedition.lcdui.Display are no longer used in this file and go. Image stays for the paint test. The local waitForState in PhysicsTest stays, since tests still call it with their own timeouts.

One edge case is the loop over all thirty levels. It calls enterLevel(midlet, 1) repeatedly and paints after each call. It relies on nextLevel being reached on the event thread so the paint never sees a half-loaded level, and that property carries over unchanged. Another is the separate ScoreStore change, which now allocates its arrays in the constructor. Tests that call ScoreStore.setStars after start() still see the arrays the running MIDlet built. Tests that touch ScoreStore before any instance exists would need a check, and I should probably confirm that start() constructs one first.

The tests themselves pin the behaviour. Level one still wins by sliding and firing. Running out of shots still fails without unlocking. The bomb level still grows the body count. The switch level still frees its gate, found through the world read by reflection. The thirty-level sweep still shows shots left counting down after the first fire. If all of these pass unchanged through the harness helpers, the move is faithful. The keypad jobs tests then exercise the same helpers from a second class.